The view and matrix interfaces have been renamed across the project. PortState still calls the old names: update() on the port in isChecked, and set() on the map matrix when it saves and restores a spherical view. It needs to follow the new interfaces so it compiles and undo/redo of spherical views keeps working.

PortState saves a spherical view's state and restores it. remove() stores the port, copies sx.sphere.mapMatrix into snapshot with set(), and records the zoom listener's value. push() copies snapshot back with set() and restores the zoom. isChecked() calls port.update() and returns true. Other callers now use refreshView() for redraws: PortState2, Rotate, ViewSet and the new ViewRefresher all do. SphericalDragTool now copies the map matrix with assign(). So PortState is probably left calling names the shared types no longer offer, and it has to move over.

The fix is to rename the calls only. isChecked calls refreshView(), and both matrix copies use assign(). The copy direction stays the same, and so do the zoom handling and the true return value. I don't add any batching through ViewRefresher here, because isChecked should still refresh at once, as before. A test should take a snapshot, change the matrix and zoom, restore them, and then check that the matrix values and zoom match the saved ones and that isChecked refreshes the port.